The logistics screen (物流信息) is confusing. When an order carries several tracking links, it shows a strip of tabs labelled only "1", "2", "3", which tell the user nothing. Its header also stops saying "物流信息" and shows whatever title the loaded web page reports. We want the screen to show one tracking page: the first link passed in, or the courier search page when there are no links. The header should always read the logistics-info label. Callers should keep passing links under "logistics_url" exactly as they do today.

Right now `initSettings` reads the "logistics_url" string list from the intent. If the list is null or empty, it replaces it with a one-item list holding `DEFAULT_URL`. In the view setup, a `WebChromeClient` overwrites the toolbar's title TextView with each page's title from `onReceivedTitle`. When there is more than one link, the `TabLayout` is made visible and given one numbered tab per link, with a listener that loads the matching link when its tab is selected. The first link always loads at start.

Both complaints trace back to this code. The numbered tabs come from the loop that labels each tab with `i + 1`, and the changing header comes from the chrome client. I could keep the tabs and just drop the title override. But that would leave the meaningless numbered strip, and the wanted screen shows only one page. So I'll hold a single `url` string instead of a list. I'll pick it in `initSettings` with the same null-or-empty fallback to `DEFAULT_URL`, and otherwise take `urls.get(0)`. I'll set the title TextView once, remove the chrome client and the tab wiring, and then load `url`. That makes the `TabLayout`, `View` and `WebChromeClient` imports unused, so they go too. The class comment needs to say it shows the first page.

Edge cases: a missing extra and an empty list must both still fall back to the search page, and a single-link list loads the same page as before. Because the extra name stays "logistics_url", callers need no change. If links after the first carry distinct shipments, users lose access to them here. That is accepted for now, but the callers that build the list probably deserve a look. The layout presumably still contains the `tablayout` view. Since it was only made visible when there were several links, it is probably hidden by default, but I should check that before deciding whether to delete it. I also need to check whether anything else still needs the design-library tab classes.

A test should pin down three things. An intent without the extra loads `DEFAULT_URL`. An intent with several links loads only the first one. After a page finishes loading, the title view still shows `R.string.logistics_info` and no tab strip is visible.